Screens need to know whether a vehicle type is offered for a given service: now, later, hourly, super helper, delivery, intercity, food or mart. Today each caller reads a different vehicle flag and decides for itself what an unset flag means. I want one consistent answer per service, with the caller choosing the fallback.

Availability for a service lives in separate fields on VehicleType. bNb, bLb, food and mart are nullable. superHelper, delivery and intercity are read as plain Booleans. Hourly has no flag at all. Because each caller picks the field and the null handling on its own, the results can drift apart. I'll add an extension on VehicleType, placed beside FleetInfo2 because the ServiceType enum lives there. It takes the service type and an orDefault value. I'm using an extension rather than a member because it ties VehicleType to FleetInfo2.ServiceType, and those types probably shouldn't depend on each other directly.

An exhaustive `when` over ServiceType means any new service value won't compile until it gets a branch. For the nullable flags I fall back to orDefault. Hourly always returns orDefault. The non-null flags ignore the default. Callers that open-code these checks probably still need to switch over, which needs a look. A test should cover each service with its flag set and unset. It should check that hourly always echoes orDefault, and that superHelper, delivery and intercity come back unchanged whatever orDefault is.